In the parenting hub, tapping the audio tile sends anyone whose app still holds the VIP flag to the monthly VIP audio album. This happens even after they log out. A guest should get the ordinary stories site instead, because the album is a privilege of a logged-in VIP member.

In the click handler for llyt_yuer_audio, the target is chosen only from myApplication.isVip(). Logging out probably leaves the VIP flag set, and the new test's comment says so. So a logged-out user who was VIP earlier still lands on Mobile10086. I'd rather not clear the VIP flag on logout, because that reaches into other flows and state I would have to audit. The smaller and more local fix is to require myApplication.isLogin() as well before picking Mobile10086, with StoryBookActivity as the fallback. The SD-card check and its toast stay as they are, and I'll update the comment to say "logged-in VIP members".

The test should extend the existing VIP flow. After the album opens for a logged-in VIP, it calls setLogin(false), clicks the audio tile again, and asserts that the next screen is StoryBookActivity. That confirms the VIP flag alone no longer opens the album.